The category/rank tab reaches the app's network requester and the statistics manager under names that the rest of the pages no longer agree on. Elsewhere, one operation goes by several names: a request is queued through one accessor on one page and another elsewhere, and a stat is recorded as an "event" here and a "stat" there. This page and its category and rank click handlers should use the same request-accessor and stat-recording names as the other pages, so there is one way to do each. Requests and statistics must stay exactly as they are.

Today CategoryRankPage queues getCombinedBatch6001 through app.getRequestManager() from several places. It does this in onLoadData when the data is a String, on NETWORK_STATE_CHANGED, in the two panel-show paths when the scroll containers are empty but the data is not ready, and in the two loadPage-style branches that fall back to refetching. It records panel toggles with StatisticsManager.getInstance().recordEvent("tab_categorylist", "fl"/"bd", "", ""). The sibling CategoryClickHandler and RankClickHandler use recordEvent too, for the "flbd_fl_" and "flbd_bd_" keys. Other pages do the same jobs under other names: sendRequest, a, getTaskQueue().execute, logEvent, trackEvent, sendStat. That is the real problem. Nothing is broken here, but the split naming makes call sites hard to search and easy to get wrong.

I am settling on app.getNetRequester().execute(request, callback) for queuing and StatisticsManager.addStat for recording. getNetRequester is already what FeedbackPage and MainHomePanel call, so it is the obvious survivor. execute is the verb this page already uses. Picking getRequestManager or recordEvent as the canonical names instead would mean touching more pages for no gain. I leave the arguments untouched: the same ApiRequests.getCombinedBatch6001() request with this as listener, and the same category and action strings with empty trailing fields. The change is purely a rename at the call sites, and request timing and stat payloads stay identical.

Every caller has to move in the same step, which is why the two click handlers change with this page. The other pages also converge, on execute, addStat, register/unregister and postWithArg. addStat is used in two shapes: four separate strings here and in MainHomePanel, and a single backtick-joined string in FeedbackPage and DownloadUpgradePage. So StatisticsManager needs both overloads, and I should confirm they produce the same record as the old methods did. I still need to check whether getRequestManager and recordEvent have other callers before anything is deleted. I also need to check that getNetRequester returns the same queue object that getRequestManager did. If they were different executors, listener threading or deduplication could change.

A test should pin down behaviour, not names. Loading the page with a query string, a network-state change, and opening either panel before data arrives should each still issue exactly one batch-6001 request to this page as listener. Opening the category and rank panels, and selecting a different category or rank, should record the same "tab_categorylist" stats with the same action keys as before. Selecting the already-active category or rank should record nothing.